The intro pager and its sibling pager adapters are written against support-library classes and methods with unclear one-letter names: the superclass is x, the fragment manager r, fragments m, and the overrides are a(int) and b(). This reads poorly, hides which framework contract each method fulfils, and is brittle against the real support library API. The intro adapter also reads remote-intro settings from ServerConfig under names that need checking against the fields ServerConfig actually provides. I want these adapters to use the standard support-library names and the correct ServerConfig fields, with paging behaviour unchanged.

Right now IntroPagerAdapter extends x, takes an r in its constructor, and overrides a(int) to return an m and b() to return a count. By their use, x acts as the state-keeping fragment pager adapter, r as the fragment manager, m as the fragment, a as getItem and b as getCount. The names are unclear, though. Nothing in the class says which framework contract it fulfils, and an override with a name like a is easy to break silently. In the remote branch the constructor checks ServerConfig.useRemoteIntro and loops over introImageUrls and introHelpTexts. I need to move those reads to ServerConfig's hasIntro, introImages and introTexts, and ServerConfig itself still needs a look to confirm these are its current fields.

The fix is to import Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app. Then I rename the overrides to getItem and getCount, and type the local fragment as Fragment. I could add thin aliases or leave the odd names with comments, but that keeps the indirection and doesn't line up with the library's contract. A straight rename is clearer. I'm keeping the same base class, the state-saving pager, so page lifecycle doesn't change. The other adapters (AllChannels, TextSearch, Channel, ChannelTabs, Kast) need the same treatment, including c becoming getPageTitle where they have titles. Callers that build these adapters probably need a look to make sure they pass a support FragmentManager.

The page-building logic doesn't change. Remote pages are numbered from 0 and local pages from 1. imageUrl goes into the bundle only when it is set, and helptext is always added. The remote loop still indexes introTexts by the bounds of introImages, so a shorter text array would still throw.

A test should check three things:
- getCount equals pages.size() in both branches.
- getItem returns a HelpFragment carrying the expected helptext.
- getItem includes imageUrl only for remote pages.